The listener on the diary detail screen's back button has a generic "click" name, even though all it does is send the user back. Rename it so that its purpose is obvious from the name alone. This keeps the listeners package easy to read as it grows. Behaviour must not change.

Right now DiaryDetailActivity hands a DiaryDetailClickListener to backButton.setOnClickListener. That listener holds a reference to the activity, and its onClick just calls activity.onBackPressed(). It does nothing else. The name hides that. Anyone reading the activity or the app.listeners package has to open the class to learn that it handles only the back button, and "ClickListener" sounds like it could cover any tap on the detail screen.

I'll rename the class and its constructor to DiaryDetailBackListener, move the file to match, and update the import and the construction site in the activity. I'm keeping the class rather than swapping in an inline lambda. That matches the separate-listener style the package already uses. Other places that reference the old name still need a check. A test should show that pressing backButton still calls onBackPressed on the activity.